The replay passing list adapter has fallen behind the code around it. It still uses the old profile-state enum for the follow button, an old colour helper, and the old field and method names on the replay passing model. Other participant lists already use the newer button style, colour helper and participant naming. This adapter should do the same so it builds against the current APIs and shows rows exactly as before: reset button, initials, name, avatar and the right replay loop. Callers also need a public way to hand the adapter a new list of passings.

Today the bind path in ReplayPassingAdapter does several things. It resets the follow button with ProfileState.DEFAULT and colours it through UiUtils.getAttrColor. It reads initials through getInitials(), reads the name and imageUrl fields, and types the image request as ImageLoadRequest. It then picks a loop from replayPassing.state.ordinal(). The participant adapter now resets its button with FavouriteHeaderButtonStyle.FAVOURITE and UiUtils.getColorOrDefault, so those are the current entry points. The passing model now exposes initials(), participantName, participantAvatarUrl and timelineType. I am moving this adapter onto those names and leaving its behaviour alone.

I keep the reset on every bind. A reused holder can still carry the previous participant's button state, so FAVOURITE becomes the reset value, matching the participant adapter. The colour still comes from colorPrimary with 0 as the fallback. The avatar rule stays as it is: a null URL skips loading, and an empty URL still starts a load while the initials stay visible. z_2.v now returns a type named y5.p_2. Its name is unclear, but it is what the loader hands back, so I type the local with it and drop the ImageLoadRequest import. I only pass it straight into z_2.A anyway.

The loop switch is the fragile part. Ordinals 0 and 2 start ReplayPassingLoop, 1 starts ReplayPassingUpdate, and anything else starts nothing. Moving from state to timelineType keeps that mapping only if the new enum declares its constants in the same order. I still need to check that enum before trusting the switch. Switching on the constants themselves would be sturdier, but that is a separate change. I leave the existing comment warning about declaration order in place.

For list updates, I add a small public method that forwards to submitList. Callers then have a named entry point on the adapter itself and don't depend on the inherited ListAdapter method. Other call sites probably need updating to use it, and that still needs a look.

A test should pin down four things. The follow button is reset to FAVOURITE with the primary colour on each bind, including rebinding a recycled holder. The initials and name views show initials() and participantName. An image request is issued for an empty URL but not for a null one. Each timelineType ordinal starts the expected loop, or no loop at all. A last check that submitting items updates the item count would cover the new method.